The gallery code uses misleading names. The shared album list is called videoAlbumsSorted, even though the scan reads images. AlbumEntry's sort position is a bare field named i. One field's type comes from an import of android.R. I want names that say what these things hold, so readers aren't misled. Behaviour should not change.

MediaGalleryController scans MediaStore images on a background thread. It fills a static list called videoAlbumsSorted, clears it at the start of each run, and notifies the UI thread. The name suggests video, but the query projection uses MediaStore.Images columns. AlbumEntry keeps its sort position in a field named i, with getI and setI. Its constructor already takes a parameter named sortOrder, so sortOrder is the natural name. Separately, idList is declared as ArrayList of R.integer through an import of android.R. ArrayList of Integer is clearly what was meant, and dropping the import also stops android.R from shadowing anything. I'll rename the static list to albumsSorted and the local map to albumsMap, and update the class comments that mention the old name.

Because the list is a public static, every reader has to move with it. PhotoDisplayActivity copies it in didMediaLoaded. RulesTest reads it directly in two places, and its assertions should stay the same: four albums in the order All Photos, Camera, Screenshots, Download, one listener call on the main thread, and the same size after a second run. Any remaining callers of getI or setI still need a search.